The request/response test for a wrong old password targets login 13800000003, which probably no longer matches a seeded account whose password is "abc123". The test should use an account that exists with that password. Then it checks the oldPwdError and success answers, not a missing or mismatched login.

wrongOldPasswordIsAnErrorAnswer first posts m=Account&a=updatepwd with a wrong old password and expects a failure flagged as oldPwdError but not operaDuplicate. It then posts with old password "abc123" and expects success. Both posts use login_name 13800000003. That only works if the backend fixture has an account with that phone and password "abc123". The seeded phone numbers probably changed, and the companion bind test is also dropping its hardcoded 13800000004 for user 104. So 13800000003 is probably no longer a reliable match, and the test may fail for the wrong reason.

I'll point both posts at 13800000001. The bind test still uses that number as "another account's" phone, so it is probably a stable seeded account, but I still need to check that its password is "abc123". The success call sets the new password equal to the old one, so the account is left unchanged and other tests sharing it are not disturbed. An alternative is to read the phone from the store the way the bind test now does. Keeping the literal is simpler while this number stays fixed. The test should still pin down that a wrong old password is reported as oldPwdError rather than operaDuplicate.